In `checkDevelopmentEnvironment`, the variable that holds the program directory is named `excldDir`. The name suggests an excluded directory and misleads anyone reading the check. It should be renamed to say what it actually holds. Behaviour and the exception message stay as they are.

`checkDevelopmentEnvironment` asks `Tool.getProgramDirectory` for the directory of the current class. It returns quietly when that directory is non-null and not named "bin". Otherwise it throws an IOException that starts with "Development mode:" and includes the directory. The local holding the result is called `excldDir`, which reads like "excluded directory". That is misleading: the value is simply the program directory, and "bin" is only the one name that counts as development mode. I'll rename it to `programDir` to match the method it comes from. This is a purely local rename, so the null check, the "bin" comparison and the message text all stay the same.

The path resolver has a matching problem. A variable named `packageName` actually holds `Tool.getClassLocation(c)`, so it becomes `classLocation` in the same pass. Other similarly misnamed locals probably deserve a look too. No new test is strictly needed. Any existing test should still see a throw for a null directory or a "bin" directory, and a normal return for anything else.